The permission lifecycle observer is hard to read and maintain because it talks to coroutines, state flows and the AndroidX lifecycle through short, unclear names, so nobody can tell at a glance what each call does. I want it written against the standard kotlinx.coroutines, Kotlin intrinsics and AndroidX lifecycle APIs by their real names, with the same state transitions as today. Its collaborators that take these flows and scopes (the permission requester, the BLE controller and scan starter) need to match, so the code stays consistent and anyone can review the permission and lifecycle logic.

Right now the observer keeps three state holders typed as `U_2`. Two are permission-granted flags, seeded from `hasLocationPermission()` and `hasBluetoothPermissions()`. The third is the lifecycle state, which starts at `NOT_AVAILABLE`. Writes go through `.h(...)`, parameter checks through `h.e(...)`, and the lifecycle callbacks receive an `r_2` owner. `attachBinding` builds a scope with `z_2.a(F7.c(z_2.b(), G_2.a))`, wraps the state flow in `new J_2(...)` for the requester, and registers itself with `getLifecycle().a(this)`. `onDestroy` unregisters with `owner.b().b(this)`. The behaviour is readable only from the comments, because none of these names say what they are.

I want every one of them replaced by its named counterpart. The holders become `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and writes become `setValue`. Null checks become `Intrinsics.checkNotNullParameter`. The read-only view handed to the requester becomes `FlowKt.asStateFlow`, the owner becomes `LifecycleOwner`, and registration becomes `addObserver` and `removeObserver`. The binding field and the `attachBinding` parameter become `ActivityBinding`. The body still casts to `Q5.d_2` to reach `a`, `b` and `c`, and I leave that cast alone for now. I could add thin named wrappers around the existing calls, but that adds another layer of indirection to a file whose trouble is already indirection. Calling the library types directly is clearer, and it matches what the other classes in this change move to.

The scope needs care. I am writing it out as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`, because it is created per attach and only hosts the requester's permission-check collector, which reacts to activity lifecycle state. The scan starter builds its own scope on `Dispatchers.getDefault()`. Each site has to name its dispatcher on purpose, and I still need to confirm that the old combination selected the same dispatcher here. The supervisor job matters, because a failure inside the collector should not cancel its siblings.

In `onStart` and `onStop`, the app-visibility write was `appStateFlow.i(null, visibility)`, guarded by `g() != visibility`. I am writing it as `getValue()` compared against the visibility and `setValue(visibility)`. The guard stays, so an unchanged visibility is still never written. Only the written value moves into view. `onStart` still also reports `RESUMED`, and `onStop` still reports `PAUSED`, so the permission check can start as soon as the screen is visible.

This cannot land alone. `PermissionRequester`'s constructor has to accept `CoroutineScope`, `MutableStateFlow` and `StateFlow` in place of `Q6.e_2`, `U_2` and `J_2`, or the call in `attachBinding` will not compile. Its own combine and distinct-until-changed pipeline should move to `FlowKt` names in the same pass. `BleController` and `ProductScanStarter` take the same kinds of scope and flow, so they move too. `appStateBloc.appStateFlow` must be typed in a way that still allows `getValue` and `setValue`, and that needs a look in `AppStateBloc`.

A test should pin the state machine, not the types. The state starts at `NOT_AVAILABLE`. `attachBinding` moves it to `LOADING` and registers the observer. Start and resume give `RESUMED`, while stop and pause give `PAUSED`. `onDestroy` removes the observer before `releaseResources`, which reports `NOT_AVAILABLE` for a finishing activity and `LOADING` otherwise, then clears the activity. Repeated starts should leave the app visibility at `FOREGROUND` without writing it again when it is already set.